The poster popup window has a few readability problems. The storage-permission check is named requestMail, which has nothing to do with mail. It also suggests the method asks for permission, when it only checks whether permission is granted. The price text has a pointless string concatenation, and the two save methods build the media-scan URI through a throwaway variable with an unclear name. Please tidy these up so the code says what it does, without changing any behaviour users see.

The popup has a public method, requestMail, that returns whether storage read/write permission is held. Before Marshmallow it needs no runtime check. Both save paths call it, the earlier one and buttonSaveFindCPic, and both show the "请打开系统读写权限" toast and return early when it is false. The comment above the call already says it only checks and never prompts. So the name is misleading in two ways: it mentions mail, and it implies a request. I want a name that reads as a boolean query, and hasStoragePermission fits. Renaming it keeps the existing semantics, which the current comment describes. Turning the method into an actual permission prompt would change behaviour, and that is not what I am after here.

The method is public, so before renaming I need to search the project for other callers. Inside this class the only uses are the two save methods. The price line appends an empty string to mdata.getPrice(). It sits inside a TextUtils.isEmpty guard, so the value passed to setText is already a non-empty string and the concatenation adds nothing. Dropping it keeps the rendered text the same.

In both save methods, the branch that sends an ACTION_MEDIA_MOUNTED broadcast first builds "file://" + Constants.IMAGEPATH into a local named relationApiLevel1. Its only use is Uri.parse, so I inline it. The same kind of cleanup is happening in SharePicView, where decode buffers and parameters get clearer names. No logic changes anywhere. A test only needs to confirm that both save paths still show the toast and return when permission is missing, and that the price text still matches the raw string from mdata.